Every ResultCallback implementation names its two trailing parameters differently: requestCode paired with isOverlap, show, isFromCache, isApi or fromCache. The second argument in particular reads as several unrelated meanings. All callbacks should use one consistent, accurate naming so readers are not misled about what the arguments mean.

In the bank-card delete flow the anonymous ResultCallback declares its four methods with requestCode and isOverlap. Neither name is used in the bodies. onCompleted and onError only dismiss ProgressDialogHelper, and onNext parses the NetworkBean and finishes on "0000". The name isOverlap suggests overlapping requests. Other callers call the same flag show, isFromCache or isApi. So the drift comes from each caller picking its own names, not from any behavior difference. I'm settling on requestId and fromCache, since fromCache is already the most common spelling across the callers.

This is a pure rename of parameter names. Java overrides match on types, not names, so nothing about dispatch changes. The bodies stay exactly as they are. The edit has to reach every implementer, including BankAddActivity, ChangeUserActivity, PublishCarActivity, BankListActivity, MyReportPriceAdapter, BusinessInfoCarVideoExpandFragment, ComplaintActivity and the other callers. The ResultCallback declaration itself probably needs the same names and still needs a look. No new test is needed beyond the existing build compiling and the delete flow behaving as before.